The touch handler that dismisses the gun-ball gesture guide stores its "already shown" flag in a local named just `str`. That name says nothing about what the value is. I want it readable as the per-user guide key, with no change in behaviour, so the once-per-user logic is easy to follow.

Today, when the gesture guide is touched, the handler cancels the guide animation, hides `mainGestureLayout`, and logs. It then builds "key_unitMulGunGestureGuide_" plus `land.userId` into a local called `str` and passes it to `PwMkvUtil.setBool` with true. It returns true either way, so it consumes every event that reaches the layout. The name `str` hides the key's purpose, and the nearby comment has to explain it. Renaming the local to `guideKey` makes the comment and the code agree.

This is a pure rename. The key string, the value written, the visibility change and the return value all stay exactly as they are. No other call site reads this local, so nothing else has to follow. The same clean-up of vague names like `str` and `i` is worth doing in neighbouring classes too. A test, if any, should pin down that touching the guide stores true under the same user-specific key as before. That way any code that reads the flag elsewhere keeps working.